The activity tests open the "NHN_LIVE_PREFS" preferences file with a bare `0` as the mode. Production code, such as the Xtream connect listener, spells the same mode as `Context.MODE_PRIVATE`. A reader of a test has to know that `0` means private mode, and a search for how the file is opened misses the test call sites. The tests should name the mode the way the app does, with no change in what they check.

In this test class, the `launch` helper seeds "KEY_IS_ENGLISH" and "IS_LOGGED_IN" through `getSharedPreferences("NHN_LIVE_PREFS", 0)`. Two assertions read the file back the same way: one checks "IS_LOGGED_IN" after the play-now click, the other checks "XTREAM_USER" after save-and-connect. The Xtream listener writes that file with `Context.MODE_PRIVATE`. Since `MODE_PRIVATE` is zero, nothing is broken. The problem is that the magic number hides intent, and the tests read differently from the code they exercise.

I will use `Context.MODE_PRIVATE` at all three call sites and leave keys, defaults and assertions alone. The value is the same, so the tests should still pass unchanged. I could pull the prefs lookup into a shared helper, like `prefs()` in the matches tests. That would be a bigger reshuffle than this clean-up needs, so I will keep the calls inline. The named constant makes the two assertion lines long, so I will move the `getBoolean` and `getString` calls onto continuation lines. I still need to confirm that `android.content.Context` is imported in this file, and add the import if it is missing.

The same literal shows up elsewhere. The matches test's `prefs()` helper and the player test's English-language setup both need the same swap and an import of `android.content.Context`. In the listener, I will only re-wrap the long `edit()` chain so the line stays readable. It keeps writing the same three keys with `apply()`. No new tests are needed. The existing assertions already cover the values read back through the renamed mode.